The shop form mishandles photos once any are deleted. When editing my own shop, tapping a photo can open the wrong picture, and a newly added photo gets saved together with photos I already removed. When a new-shop draft is restored, deleted photos come back in the grid and the draft, and the saved draft piles up duplicate entries. If the shop cannot be loaded because the session has ended, the confirm button stays disabled after the error. The shop's photo list, the preview, the draft and the button should all match what the form actually shows.

In the edit form, ShopEditActivity keeps several parallel collections: shopPhotolist for the grid, shopNewPhotolist for freshly picked pictures, oldfid for file ids already on the server, urls for the preview viewer, plus the album and tempalbum strings. When a shop loads, its photo ids go into shopPhotolist and oldfid, but nothing goes into urls. So a grid tap passes the viewer a list that does not line up with the grid. The loaded album string is also never kept in the field. Restored draft photos fill urls and shopPhotolist, but tempalbum is not set from album2.

The delete results are where things really drift. For an existing shop, the result handler rebuilds shopPhotolist, album and tempalbum, but it leaves oldfid and urls holding the photos from before the delete. A deleted fid then probably gets sent again when a new photo is added, and the viewer shows a stale picture. For a new shop, the handler clears only shopPhotolist. shopNewPhotolist, tempalbum and urls keep the deleted paths, so the restored grid and what gets uploaded disagree.

The draft save has its own fault. It writes album back from the old preference whenever the field is empty. It also appends tempalbum to whatever tempalbum was already stored. Saving twice duplicates paths, and deleting every restored photo brings them back anyway. I'd rather make the form's fields the single source of truth: write album and tempalbum exactly as they stand, and make sure every path that changes the grid keeps those fields current. That means the load path, the restore path and both delete handlers. Merging with the stored values at save time would need to know which stored entries had been deleted, and nothing tracks that. Keeping the fields right is simpler and leaves one place to reason about.

Separately, when loading the shop comes back with errcode above zero, the code shows errmsg but never re-enables btn_right, so the user is stuck after a refusal such as "请登录". Re-enabling it in that branch is enough.

For tests, the existing-shop case should set the server shop's fid to two ids, first open the editor with the session tokens cleared, and check that the "请登录" toast appears and the confirm button is enabled again. Then, with the session restored, it deletes the first photo through the delete screen and checks that the server's fid becomes "2". It also checks that the single remaining grid item opens NetURL.fileGet("2", "ori"). After adding a photo and saving, the fid should have two entries with "2" first, meaning the deleted id is gone. For the new-shop draft, I add two photos, save the draft and expect two tempalbum entries. Then I restore it, delete the first photo, and check that the grid tap opens the second path. Saving again should leave tempalbum as exactly that path followed by a comma, which pins the removed concatenation. Finally, on a fresh restore I add a photo, delete the restored one, create the shop and expect exactly one fid.

A small helper, deleteFirstPhoto, keeps the new-shop delete steps readable. The draft test also needs the extra photo picks before the back key. One edge I want covered is an empty "photo" extra from the delete screen: both handlers already guard it with isEmpty, and after my clears they leave every collection empty rather than stale.